When a DTO is given a string that starts with "{" but is not valid JSON, its conversion throws a fastjson JSONException. It should instead return false, the way it already does for other unusable input. Then callers, and the fromObject/createFrom helpers, get a clean failure or null rather than an unexpected exception.

In Product's conversion method, a String beginning with "{" goes through _clearCache() and then straight into JSONObject.parseObject. Any other input that cannot be used already falls through to false. Malformed text past the brace makes fastjson throw, and nothing catches it, so the method escapes with an exception instead of reporting failure. The nearby comment even calls this out. I'll wrap just the parse call in a try/catch on JSONException, print the stack trace, and return false. That matches the false-return contract without changing how other input types are handled.

The cache has already been cleared at that point and mObj still holds the old object. I'll keep that ordering and rewrite the comment to say malformed text now returns false. The same pattern runs through many sibling DTOs, so each needs the same wrap. Where JSONException isn't imported yet, the import has to be added. Tests should pin down three things: "{bad" returns false without throwing, mObj keeps its previous value, and well-formed input still parses, with and without from_confusion.